Three bugs in the send-order screen. Picking a container position in its dialog sticks even when the dialog is cancelled. When the tab shows again and re-checks the account, it saves an unwanted plan from whatever is typed in the form. Distances above 1000 m lose their fraction: 10377 m reads as 10 km, not 10.38 km. Users see wrong data and stray plans.

The container-position dialog's onClick sets both index and guiXingIndex on every item tap (which >= 0). So a tap followed by cancel still changes guiXingIndex while the text field keeps the old choice. I'll keep recording index on a tap but assign guiXingIndex only inside the BUTTON1 branch, next to setText, so the stored index and the shown text change together. In the account-status handling, case 1 (verified) commits when isOrder is true and otherwise always calls saveOrder. The re-check that runs when the tab resumes (probably driven by SendOrderIsRefring) falls into that else branch and saves a plan nobody asked for. Guarding the else with isSendOrder limits saving to a real user request, and the commit path stays as it is.

meterChange does Ld/1000 on a Long, which truncates before get2Double formats the result. Dividing by 1000.0 keeps the fraction. Because the condition is > 1000, exactly 1000 still shows in metres. I'll fix the doc comment to match. Tests should check that a known distance of 10377 m renders as exactly "10.38公里". They should also check that a resume with the refresh flag set and a filled form leaves the order count unchanged. Since the dialog buttons respond through the main looper, the test needs to idle after the positive click.